The note adapter checks a note's lock state by comparing `getLocked()` against the bare literal 1. The same pattern appears in other places that read lock, deleted, checked and repeat flags. Intent should be readable, and the places that read these flags should agree on one meaning for each value.

In the adapter, two decisions depend on `item.getLocked()`. The thumbnail shows only when the lock value is not 1, the view state is "vev" or "vgv", and the thumbnail URL is non-empty. The description area shows the `msg_locked` text when the value equals 1. The literal gives no hint that 1 means "locked". The widgets, the recycler adapter and the more-menu repeat the same comparisons, so a mismatch could slip in unnoticed. I will compare against named constants on `TableNote`, such as `STATUS_LOCK`. Those constants probably need to be added there, or confirmed, with values identical to today's literals, so behavior does not change.

I am not introducing an `isLocked()` helper. A plain constant swap keeps every call site's logic exactly as it is and is easy to review. The other places that read these flags move in the same step, using the deleted, checked and repeat constants. A test should confirm that a note with lock value 1 still hides its thumbnail and shows only the locked message.